Doctor registration from the DR11 and DR15 screens sends its data to the REGISTER_DOCTOR endpoint as a GET request. The registration details and device serial go out as query parameters. Registration should submit this data as a POST, consistent with how a create-account call is expected to work.

Right now Activity_DR11 builds a params map, including verifyStatus "4" and devSn from Utility.getLocalMacAddress. It sends that map with BatonRestClient.get to HttpUrlTools.REGISTER_DOCTOR, with a trailing false argument. Activity_DR15 does the same, adding recommend set to the doctor name. Registration creates state on the server, so a GET is the wrong verb. It also puts every field into the URL. The server side probably expects, or will expect, a form POST, so both screens have to switch together or one of them breaks.

The fix is to call BatonRestClient.post with the same params and the same TAsyncResponse<ResponseCommon> callback. The post overload takes no trailing boolean, so I drop the false. I should check what that flag did on get, possibly caching or a loading toggle, and confirm post's default is acceptable. The response handling, including progressDialog.dismiss and the startActivity navigation, stays unchanged. A test should confirm that the request to REGISTER_DOCTOR is a POST carrying verifyStatus, devSn and recommend in the body, and that success still navigates onward.